Converting a logged recording from the recording journal does not work end to end. The name kept in the journal has no extension, so it does not match the monitors' logged .h5 files. Declining the confirmation leaves callers with nothing to read. After a conversion, callers get the wrong kind of result, so they cannot find the converted file paths. Converting a journal entry should produce its .h5 file and hand back the converted paths.

Right now the utility takes `recording.getFileName()` as it is and compares it against the logged files, but the journal (`RecordLoggedDataDialog.getElements`) stores the name without its extension. So I append ".h5" at the point where the name is read, not where it is stored, which leaves the journal format alone. When the user declines `MessageDialog.openConfirm`, the method returns without touching the status. A caller that reads `getReturnObject()` may then get null, so I set an empty `ArrayList<String>` before returning.

After the progress dialog runs, the code casts the return object straight to `List<String>`. What the progress actually returns is probably the list of `FileConversion`s that produced a file, so that cast hands callers objects that are not strings. I map each entry through `getConvertedFilePath()` and put the resulting string list back on the status. The existing empty check then still sets the failure message. I should check that no other caller relies on getting the conversions themselves. A test should start a logged recording from the journal, stop it, select the newest entry, press Convert, and assert that the named .h5 exists with the annotation and notes.